The welcome-back screen's binding class matches incoming variable and property ids against a hard-coded literal (29) instead of the project's generated binding-id constants. If the id table is ever regenerated, for example when a layout variable is added or renamed, the numbers can shift. The screen would then silently stop accepting its view model or refreshing. It should match by name so it stays correct after such changes.

Today ActivityWelcomeBackBindingImpl compares against the literal 29 in setVariable and passes 29 to notifyPropertyChanged in setVm. The number stands for the vm variable, but nothing ties it to that name. If the generated id assignments move, setVariable returns false for the real vm id and the greeting never binds. onChangeVm already refers to the all-properties id through the fully qualified com.galtalix.ticky.BR._all, so this file is inconsistent with itself. The other binding impls in the package probably carry the same kind of literals (4, 13, 2, 10, 0) and need the same treatment, so I'm converting them together.

I'll import com.galtalix.ticky.BR and use BR.vm in both places. I'll also shorten the qualified _all reference so everything goes through the import. The unknown-id path and the behaviour where a single-property notification returns false stay exactly as they are. A test should check that setVariable(BR.vm, viewModel) returns true and sets the view model, that any other id returns false, and that only BR._all, not a single property id, marks the binding dirty.